Across the app's activities, the view holder and the pager adapter, every view lookup still carries an explicit cast to the widget type, even where the declared field or local already fixes that type. These casts are noise, and lint flags them as redundant. The wanted outcome is view lookups without the needless casts, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, wired and shown as before.

In the pager activity, onCreate looks up the ViewPager, the three FloatingActionButtons, the two TextViews and the LinearLayout that holds the banner. Each lookup is wrapped in a cast to the type the field or local is already declared as. On current Android and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint reports them. The same pattern appears in CategoriesActivity (the Toolbar, the banner container and the category CardViews), in RecyclerHolder's constructor, in MyPager.instantiateItem and in GridActivity, so I'm cleaning all of them at once rather than leaving the style mixed.

The plan is simply to drop the cast and let inference supply the type. Every target here is a declared field or a typed local, never a bare expression, so inference always has a type to work with. The one thing worth checking is that each field's declared type matches the widget in the layout. A wrong match would still throw ClassCastException at runtime with or without the cast, so runtime behaviour is unchanged, and the compiled checkcast stays the same. I'm not touching anything else: the setCurrentItem call after setAdapter, the animation loading and the ad setup all stay in their current order.

Because this is a pure type-inference cleanup, there is no new logic to test. A build with lint should show the redundant-cast warnings gone. A quick smoke run should open categories, the grid, a pager item, the FAB menu and the banners to confirm every view still binds.